The nearby-results loader thread builds its paging parameters through throwaway temporary variables and ends with a redundant bare return. This makes the request setup noisier than it needs to be. Please tidy it up without changing which parameters are sent or their values.

In NearbyLoadThread's run method, the request map gets "distance", then "skipToPage" and "pageSize". The last two pass through locals s1 and s2, which hold Integer.toString(activity.page) and Integer.toString(20). Those locals do nothing except split each put across two lines. One of them, s2, even sits on the far side of the "Fixed page size of 20 rows" comment from where it is used, which makes the code harder to read. I'll inline both conversions straight into map.put and keep the comment right above the pageSize entry it explains. The trailing return at the end of a void method after the try/catch is dead weight, so I'll drop it too.

Behaviour has to stay the same. The same keys and string values go into the map before HttpUtils.getWithParams is called, and exceptions still reach NetLogger.logError. A simple check would capture the params map for a given activity.page and confirm that "skipToPage" equals that page as a string and "pageSize" equals "20".